In the paging handler of the custom scenes list, the local variable that holds the page object is named the same as the page-number field, so `current_page.current_page` reads badly and needed a comment to explain it. Please give the local a clear name so the load-more logic is easy to follow, with no change in behaviour.

Inside the `on(Page page, Element element)` handler, the casted `CustomScenesList` is stored in a local called `current_page`. The class also has a `current_page` field holding the page number. That gives expressions like `current_page.current_page >= current_page.total_page` and `current_page.current_page + 1`, and a comment exists only to say which is which. I'll rename the local to `lispage` and drop that comment. The comments about `total_page` starting at -1 and `base_inter_face` being empty stay, since they still explain the guards.

This is a rename and nothing else. The `list_loading` check, the `>= total_page` comparison, the `tmppage <= total_page` guard, the URL built from `base_inter_face` and `&p=`, the `CustomScenesList.this.load()` call, the `JsonRequestor` call, and setting `list_loading` to true all keep the same order and meaning. The name `lispage` is short and not especially descriptive, but it no longer collides with the field. The risk is missing one occurrence inside the try block, so I'll check that every use of the old local is renamed. A check on paging should see the same tips ("正在搜索中…" / "没有更多了…") and the same request for page `current_page + 1`.